The total-row composable for the receipt price container is hard to read and maintain. Its locals are typed with unclear short names where standard Compose types are meant: typography, text styles, text alignment and the modifier companion. Modifier chaining also goes through an unclear single-letter call. Reviewers cannot tell what a value is without chasing its type. I want this file, and the sibling composables that follow the same pattern, to use the ordinary Compose API names. Rendering, test tags, alignment and composition group structure must stay exactly as they are.

This lambda builds the total row. It remembers two spread constraints, one for the label and one for the price. It picks a top spacing inside its own replace group and tags the label and price modifiers with "price_container_total_text_view_tag" and "price_container_total_price_text_view_tag". It then hands the label and price text to a5_2.b. The logic works, but almost every declared type is opaque. The typography is an h5_2, the styles are M1.V_2, the companion is Modifier.a_2, and the alignment is an X1.h_2 built with new. The call that joins the padding modifier with the align modifier is j(...).

These values are plain Compose types: Typography, TextStyle, Modifier.Companion and TextAlign. The chaining call is Modifier.then. So the fix is to declare each local with its readable type and chain with then. The helpers that produce the values stay as they are: Bc.G_2.c, Bc.G_2.r, Bc.G_2.m, the e2.n_2.f constraint modifiers and the g_2.j padding call. I am not wrapping or reimplementing those helpers. That would mean touching shared code and adding risk for no gain. The goal here is that a reader can see what each value is.

TextAlign needs care. It is a value class over an int, so new X1.h_2(6) produces a wrapper object, while a TextAlign local holds the unboxed value. I will get it through X1.h_2.box(6), which probably yields the TextAlign for that value. The value stays 6, so the alignment passed to a5_2.b does not change. I also need to keep the long argument list to a5_2.b, including the 65016 mask, unchanged. I am deliberately not touching the startReplaceGroup and endReplaceGroup calls or the remembered-value checks. Group structure and key order must line up across recompositions, and a cleanup like this must not shift them.

The same kinds of names show up in the cart prompt, the order summary and the filter error content. There the node factory and composite-key setter become Function0 and Function2, padding values become PaddingValues, measure policies become MeasurePolicy, and the centered alignment comes from Alignment.Companion.getCenterHorizontally(). I will update those files the same way so the codebase reads consistently. The M0.h5_2 imports go away in each file in favor of Typography. Other composables in the project probably follow the same pattern and still need a look.

A test should pin down that nothing visible changes. Both test tags must still be found. The label text must resolve to the total or non-total string depending on isTotal. The price must be aligned with TextAlign value 6 and use the style from Bc.G_2.m. A recomposition that flips the spread flag should still give the expected top spacing without group mismatch errors.